The cart header can draw several notices at the same time, such as the delivery-price progress and the "nothing chosen" notice. Only one notice should be visible at a time, chosen by priority. A plain cart should show only its delivery progress, and Choose mode with nothing chosen should show only the nothing-chosen notice.

The header has separate views for unpaid orders, changed lines, nothing chosen, oversized lines and the price progress. CartFragment registers them in `stateViews`, but nothing decides which single one is drawn, so several can be shown at once. I plan to derive one `CartStateKey` in CartViewModel from unpaid orders, changed items, selection mode and the items to buy, using a fixed priority with Price as the fallback. A header-state collector in the fragment then shows that key's view and hides the rest. Deriving one key, instead of letting each notice toggle itself, rules out two notices being drawn together.

The test is in CartJobTest. It puts two SKUs in a plain cart and asserts that, of the five notice views, only `headerPrice` is shown. It then taps the header button to enter Choose mode with nothing selected, and asserts that only `noChoosedItem` is drawn. Using `isShown` checks what is actually visible, not just each view's own visibility flag.